The settings theme dialog, like many activities, calls helpers on a class named `b_2` with methods such as `H1`, `E1`, `P0` and `S1`. These names say nothing about what the helpers do, which makes the status-bar theming code hard to read and maintain. Callers should read clearly at the call site.

In `ThemeCancelListener`, the cancel handler reads `getStatusBarColorValue()` from the data manager once the dialog has closed. It passes that value to `b_2.H1` together with the `SettingsActivity`, and sets it as the background of the binding's `dividerView`. Elsewhere `H1` is always called with an activity and that same status-bar color value. So it is probably the status-bar color helper, but nothing about the name `d.h.b.e.b.b_2.H1` tells a reader that. The same class is used across the activities for window setup (`E1`), network checks (`P0`) and debounced clicks (`S1`).

I am moving callers to a descriptively named utility class, `app.util.AppUtils`, with `setStatusBarColor`, `setupWindow`, `isNetworkAvailable` and `setDebouncedClickListener`. I am not adding a local wrapper in each file. Here only the import and the one call change, and the arguments and the divider background stay as they are. The same rename has to be made in `FrameActivity`, `CharacterActivity`, `ImageListActivity`, `FolderActivity`, `PrivacyPolicyActivity` and the remaining callers. Any comments that mention the old names also need updating. Whether `b_2` can be deleted afterwards needs a check for leftover users. A test should confirm that cancelling the dialog still applies the stored color to both the status bar and the divider.